The game surface view's constructor names its inputs as if it were joining an online group: a group name, a host flag and partner info. What it actually forwards to the board's match start is probably a saved game, a two-player flag and the local user's info. The names should say that, so readers and callers stop misreading it.

Right now the GameSurfaceView constructor takes a String, a boolean and an InternetClient.UserInfo called groupName, isHost and partnerInfo. It hands them straight to board.startMatch together with the context and a still-null thread. Nothing else in the constructor reads them. The names suggest a host/partner session model. Going by what startMatch is meant to receive, the values are more likely a saved-game string, a two-player toggle and the current user's info. Someone reading or calling this constructor could easily pass the wrong thing, for example a partner's info where the user's belongs.

I'll rename the three parameters to savedGame, twoPlayers and userInfo and forward them under those names. Java binds arguments by position, so the types, the order and every call site stay as they are, and behaviour does not change. I still need to check the startMatch signature in GameView to confirm these names match its parameters. No new test is needed beyond confirming the view still starts a match exactly as before.